Salesman attendance can record bad coordinates. When the Baidu location fix fails for any reason other than a server error, the failed result still overwrites the stored latitude, longitude and address. The save button then sends them. Only real, successful fixes should replace the last known position.

In SalesmanAttendanceActivity, onReceiveLocation skips only BDLocation.TypeServerError. Every other non-null location overwrites latitude, longitude and address. The SDK reports many failure codes besides a server error, such as network failures and situations where no fix can be had. Those codes get through the check, so they can replace the good earlier coordinates with whatever the failed result carries, and the save button would send them. Adding more failure codes to the exclusion would be fragile. I'd rather accept only the codes that mean success: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation.

The same weak check appears in AttendanceWorkFragment, which tests for TypeServerError, and in DealerEntryActivity, which compares against a bare 167. All three listeners should get the same allow-list and keep their existing null handling. A test should feed a listener a non-success code and confirm the earlier latitude, longitude and address stay unchanged. It should also confirm that GPS, network and offline fixes each update those values.